The app's screens each extend the stock AppCompat activity on their own, so there is no one shared parent where common activity behaviour could live. Every screen, starting with the main screen, should inherit from the project's common base activity, so shared behaviour can be defined once and applied everywhere.

MainActivity currently extends AppCompatActivity directly and implements StateListener. It hosts the radar and NFC fragments, shows the privacy agreement and requests Bluetooth permissions. The other screens, such as CompanionDeviceActivity and the settings, instructions, Wi-Fi list, Rd-04 and OTA upgrade screens, are being moved onto com.quaverel.baselib.BaseActivity. MainActivity needs the same parent so every screen shares one base. I could copy shared setup into each activity or use a lifecycle callback registered elsewhere, but a common superclass keeps it in one place and is the pattern the codebase already uses.

The edit is small: change the superclass and swap the imports. The AppCompatActivity import can go, but AppCompatDialog stays because the dialog field still uses it. This assumes BaseActivity itself extends AppCompatActivity, which I should confirm. MainActivity depends on registerForActivityResult, getSupportFragmentManager-style fragment hosting and AppCompat theming, so those must still be available. I also need to check whether BaseActivity overrides onCreate or the lifecycle callbacks in a way that conflicts with MainActivity. A test should check that the main screen launches, that the permission and agreement flow still runs, and that the fragments attach.